The shopping guide pager shows wrong tab titles when the intro list contains entries that are not of type "webview". Those entries get no page, but the titles are still taken from the full list by position, so every title after a skipped entry belongs to a different page. Titles should always match the pages actually shown, both when the adapter is created and after new data is set.

Today ShoppingGuidePagerAdapter stores the caller's introBeanList as-is, both in the constructor and in setNewData. It builds a fragment only for entries whose type is "webview", so mFragmentList can be shorter than introBeanList. getPageTitle then indexes introBeanList by pager position. Its own comment admits this only works while every entry is a webview. Once a non-webview entry appears, titles shift by one for every skipped entry before that position. I could compute a mapping from page position to source index, but the simplest fix that keeps getPageTitle unchanged is to store only the beans that actually produced a fragment. I build a fresh list and add each bean right after its fragment is added. That way introBeanList and mFragmentList stay parallel by construction. I update the comment to say the list now holds only webview entries.

The same loop lives in both the constructor and setNewData, so both need the change. A side effect is that the adapter no longer aliases the caller's list, so later changes the caller makes to it are not seen. That seems right, since the fragments are not rebuilt either. The empty case and the all-non-webview case give an empty list. UserCourseVodPagerAdapter has the same flaw: its getCount uses the labels rather than the fragments. It gets the same fix, skipping unhandled types in a default branch. A test should feed a mixed list, for example webview, other, webview, and check that each position's title is the title of its webview bean. It should check this again after setNewData.